While guidance is running, the displayed route is never refreshed. Traffic or road conditions can change after navigation starts, and the driver keeps following the route that was first computed. Guidance should keep its route up to date for as long as it is active, and this refreshing should cease cleanly when guidance is torn down, so nothing keeps running after navigation ends.

CoyoteGuidance already runs one background helper tied to the guidance lifecycle. The HomeWorkEtaManager field etaDispatcher is created with the instance, started inside the block that sets started to true, and stopped in the teardown path just before CoyoteGuidance.instance is set to null. Nothing comparable keeps the route current. A GuidanceRouteUpdater exists in the alertoverlay package next to HomeWorkEtaManager, so I want guidance to own one and drive it exactly the way it drives etaDispatcher. I'd rather follow the existing start/stop pattern than build a separate scheduler inside CoyoteGuidance, because that keeps route refreshing out of this already large class.

I'll add a routeUpdater field initialised beside etaDispatcher. It gets started right after etaDispatcher.start(), inside the same guarded block, so the started flag keeps it from starting twice. It gets stopped right after guidance.etaDispatcher.stop(). That stop call seems to run only when there was an instance to tear down, so the updater will not be stopped on an instance that never existed. I still need to check whether GuidanceRouteUpdater handles stop without a prior start, and whether it posts work on the same thread as the ETA manager. A test should confirm that starting guidance twice starts the updater once, and that shutting guidance down stops it.